In ModulationSourceAtom, the list-observer registration methods take their observer argument under the parameter name `key`. That covers addListObserver and removeListObserver, both the ModulationSource versions and the overrides taking ObjectNode and com.drarovan.ramona.core.Node. The name suggests a map key or lookup token rather than the ListObserver being attached or detached, and it reads badly next to the add…Observer/remove…Observer calls it is passed to. The parameter should be named for what it is, consistently across all six methods, so the code is easier to read. Behaviour must stay exactly the same.

Right now the ModulationSource versions of addListObserver and removeListObserver take an object, an int tag and a ListObserver named `key`. Each asserts that object is non-null, that tag is not zero and that `key` is non-null. It then switches on the tag. Tags 228, 229, 3616 and 11497 route to the primary param refs, secondary param refs, modulation mappings and auxiliary modulation mappings observer methods, and any other tag goes to the superclass. Two pairs of overrides, one taking ObjectNode and one taking com.drarovan.ramona.core.Node, cast the node to ModulationSource and forward the same three arguments.

The problem is only the name. `key` says nothing about the value being a ListObserver that gets registered or unregistered. Anyone reading addPrimaryParamRefsObserver(key) has to look at the signature to see what is being passed. Other parts of this atom may use real keys, so the name also risks confusion. The methods it calls already use "Observer" in their names, which makes `observer` the obvious choice.

I want a pure rename, so I will not touch the tag numbers, the assertion structure or the dispatch. Cleaning those up, for example by replacing the magic tag numbers with named constants, is tempting, but it is a separate change and would turn a trivial review into a real one. Java parameter names are not part of method signatures. Overriding and overload resolution therefore do not care, and the @Override annotations on the ObjectNode and Node variants stay valid as they are. Callers never refer to a parameter name, so nothing outside these methods needs to change.

The rename has to cover every use in each method body. That means the non-null assertion, each of the four case branches, the default branch's super call, and the forwarding call in each override. Missing any one leaves a reference to an undefined `key` and the file will not compile. The compiler is therefore the check, unless a field or other variable named `key` happens to be in scope. I should confirm there is none in this class or its superclasses, so that a missed spot cannot silently bind to something else. The superclass methods may still name their parameter `key`. That is harmless, and renaming them there is optional follow-up I can look at but do not need for this.

The edge cases stay unchanged. A zero tag or a null observer still trips the assertions when assertions are enabled. Unknown tags still go to the super implementation. The casts in the overrides still throw ClassCastException for nodes that are not ModulationSource. Because the identifiers I introduce mirror the old ones one for one, the control flow cannot shift.

Tests should confirm that behaviour holds. Adding an observer with each of the four known tags should register it on the matching ModulationSource list. Removing it with the same tag should detach it. An unrecognised tag should still delegate to the superclass. A null observer should raise AssertionError when assertions are on. Existing tests that cover observer registration on modulation sources probably already exercise these paths, and they should pass without modification.